The zero-conf host class, which advertises this device on the local network and listens for other hosts, is nearly impossible to read or maintain. It implements interfaces named only by single letters and calls methods such as `a`, `b` and `d` on its service discovery objects, so nobody can tell which callback is which or what a call does. It also logs through an older helper and builds the advertised host name from the user name. I want the class to use the real, readable multicast DNS service discovery API and the project's current logger, and to show the user's nickname in the host name. Discovery and registration should behave exactly as they do now.

Right now the class implements `a.a.i` and `a.a.j` and keeps a static `a.a.a_2 zeroConf`. Its callbacks are five methods named `a` through `e`, each taking an `a.a.f`. `run()` acquires the multicast lock and builds the host name as `Build.MODEL` plus the user name in parentheses. It then creates an `a.a.g` through `a.a.g.a(type, hostName, port, hostName)` and the `zeroConf` instance through `a.a.a_2.a(wifiAddress, hostName)`. Two overloads of `zeroConf.a` follow, one taking the service info and one taking `this`. The meaning of every one of these is unclear from the names alone, and that is the whole problem.

From how they are used I can map them onto the jmDNS API. The two interfaces are `ServiceListener` and `ServiceTypeListener`, the event is `ServiceEvent`, the info is `ServiceInfo` and the instance is `JmDNS`. In `a(f)` the class calls `zeroConf.a(event.b(), this)` with a type and a listener, so that callback is `serviceTypeAdded`, `b()` is `getType()`, and the call is `addServiceListener`. The log texts in `b`, `d` and `e` already name `subTypeForServiceTypeAdded`, `serviceRemoved` and `serviceResolved`. That leaves `c` as `serviceAdded`, where `event.d().c()` is `getInfo().getName()`. In `run()`, the factory is `ServiceInfo.create` with the same four arguments and `JmDNS.create(wifiAddress, hostName)`. The two `a` overloads become `registerService(serviceInfo)` and `addServiceTypeListener(this)`. I use fully qualified `javax.jmdns` names so the import block barely needs to change. The `@Override` annotations help here: if I get any callback name wrong, the class will not compile.

I am not adding a wrapper or adapter around the service discovery library. A layer like that would just bring back another set of names to decode. The class only needs the plain library calls.

Logging moves from `LogUtil` to `Logger`, the same move other classes make, for example the JS bridge. The calls keep their shapes, `info`, `log` and `error` with the same tags and messages, so I only swap the class name. This file's imports still need a look to be sure `Logger` from `cn.tellanor.client.utils` is imported and `LogUtil` is no longer referenced. The host name switches to `userInfo.getNickName()`, in line with the session renames elsewhere such as `getAccountId` in the JS bridge. I still need to confirm that `UserSession` exposes `getNickName`. If the nickname is null, the host name will read "(null)", just as a null user name did before.

Several things must stay exactly as they are: the registered type string with the local IP, the port and `._gloudhost._tcp.local.`, the port 9527, the multicast lock handling, and the socket reading that follows registration. The `catch (IOException e)` still fits, because `JmDNS.create` declares that exception. If any other call declares additional checked exceptions, the build will say so.

For tests, I want to check that `run()` registers a service whose type is exactly the existing type string and whose name is the model plus the nickname in parentheses. I also want to check that a service-type-added event leads to `addServiceListener` for that event's type with this instance as the listener. Finally, `serviceAdded` should log the service's name without throwing. With a mocked `JmDNS` and a fake session, all of this can be checked without a real network.